The app exposes the legacy calendar module to JavaScript, but code written against the newer object-based calendar API (expo-calendar/next) finds no native "CalendarNext" module. Register it at startup so JS can work with calendar, event and attendee objects alongside the existing calendar functions.

MainApplication builds a single ModuleSet from SystemUiModule, ContactsResolverHolder and CalendarModule, and that set is what the app exposes. A module that is not listed there is probably never instantiated, so a new calendar implementation is unreachable from JS until it is included. The new CalendarNextModule is named "CalendarNext". It provides the ExpoCalendar, ExpoCalendarEvent and ExpoCalendarAttendee classes and reads the calendar provider through CalendarProviderRepository, checking permissions through its own CalendarPermissionChecker.

I add CalendarNextModule.class to the ModuleSet constructor and add its import. I keep CalendarModule in the set because both the old function-style API and the next API should stay available. Their JS names differ, so registration should not collide, though I still need to check how ModuleSet handles order or duplicates. A test should confirm that both modules resolve by name at startup and that a CalendarNext call returns ExpoCalendar objects.